The single-argument invoke methods on our kind-dispatched function objects, StateSetterLambda among them, name their parameter with opaque placeholders such as p1 or o. This makes every branch harder to read and review. The same name should be used across these classes, one that says the value is the call argument, so the dispatch code reads consistently. Behaviour must stay exactly as it is.

StateSetterLambda.invoke switches on kind. Kind 0 casts p1 to a permission map and stores whether permission is granted. Kind 1 casts it to IntSize and stores a Dp built from the low 32 bits of the height. Kind 4 casts it to SimpleProfileUiData and appends fullName to the current string. Kinds 2, 3, 5 and the else branch store p1 as it is. The only issue is the name p1, which says nothing about the value. DispatchLambda, DispatchingFunctionAdapter and DiModuleBlock have the same issue, and DiModuleBlock calls its parameter o. I am renaming the parameter to argument in all of them, rather than giving each branch a type-specific name, because one parameter serves many branches that each cast it to a different type.

A Kotlin override may rename its parameter freely. The only risk is a named-argument call such as invoke(p1 = …), which would then stop compiling. That is unlikely through the function type, but I should still check call sites. KDoc that mentions p1, for example on DispatchLambda, also needs updating. Existing tests should pass unchanged, since the return value (Unit here) and the stored state stay the same for every kind.